The image class that every sprite goes through uses public fields and methods whose names say nothing about what they do. Width, height, drawing offsets, container size and transform are called Code_3, Exceptions_2, Code_4, Exceptions_3, InnerClasses_2, StackMap and Code_5. Several unrelated operations share the overloaded name Code. Anyone reading the drawing code or the menu layout maths has to decode these names first, which makes mistakes easy. The wanted outcome is descriptive names for these members, with exactly the same behaviour.

At present DeviceImage holds a wrapped Image plus a set of public members. Two shorts are the frame width and height. Four bytes are the x and y drawing offsets and the container width and height. An int holds the transform index. The constructors fill width and height from either the requested size or the loaded Image. The copy-with-transform constructor copies the size, offsets, source origin and container size, then looks the transform up in TRANSFORMS[transform - 1]. The method names are just as unhelpful. Code(int) splits a strip into equal frames. Code(Graphics, int, int) and Exceptions(Graphics, int, int) both call drawRegion with anchor 20 and the offsets added. InnerClasses draws the whole image shifted by srcX/srcY and the offsets. Code(Graphics, int, int, int) does the same with a caller-given anchor. Code() adjusts the offsets to suit the transform.

Nothing here is a behaviour bug. The issue is that the names carry no meaning, and that one name, Code, covers four operations that differ only in arity. A call such as spriteGrid[0][0].Code(g, 3, sy - 1) in the menu code reads the same as a frame split or an offset fix-up. The layout maths in the canvas, like 128 - titleImage.Code_3 >> 1, only makes sense once you know Code_3 is the width.

I am going to rename the members in place rather than add accessors or wrapper methods. The fields are public and are read directly by the canvas and the game board. Getters would double the surface and still leave the old names behind. The new names are width, height, offsetX, offsetY, containerWidth, containerHeight and transform. The methods become split(int), draw, drawWithAnchor, drawSimple, drawAt and applyTransform. split(int) sits beside the private split(int, int) as an overload. That reads naturally, because the public one just computes width / frameCount and hands off to the private one. I am keeping draw and drawWithAnchor as two methods even though their bodies are identical today. Callers use both, and merging them is a separate decision from renaming.

The risky part is the Code overloads. Every caller has to be mapped by argument count. The int-only call goes to split, the three-argument Graphics call goes to draw, the four-argument one goes to drawAt, and the no-argument call goes to applyTransform. The compiler will catch a missed reference, but it will not catch a call I map to the wrong new overload when the arity happens to match. In the game board I need to check the numbers sheet split, the applyTransform loops over cellSprites and the stage sprites, the player and marker draws, and the height reads behind baseOffset, rowMarkIndex and the player's starting y. In the main canvas I need to check the title, splash, menu-arrow and scroll-arrow drawing along with their width and height arithmetic. Other users of these members probably exist elsewhere in the project and still need a look.

Reflection is the other trap. The helpers test loads the class and reaches the fields and the method by string name: getField("Code_4"), getField("Exceptions_3") and getMethod("Code"). Those strings compile fine and only fail when the test runs, so they must change to offsetX, offsetY and applyTransform together with the class.

The existing test is the right one to keep. It builds a 16x8 image, sets offsetX to 2 and offsetY to 3, and copies it with transform 5. After applyTransform it asserts that offsetY is 8 - 2 - 1 and offsetX is 16 - 3 - 1. That exercises the constructor that copies the offsets, the TRANSFORMS lookup and the swap in applyTransform, all through the new public names. It confirms the rename did not change the transform 5 arithmetic.